GenericDevice's getCharacteristicHelper returns a plain CharacteristicHelper, so every caller that looks up a specific helper by its class has to cast the result. Callers also want the helper copy returned as an ordered, indexable list. Lookups should come back typed as the class asked for.

Today getCharacteristicHelper takes a Class<? extends CharacteristicHelper> and returns whatever store.helpers holds for that key, typed as the base CharacteristicHelper. Callers already pass the concrete class, so that information is thrown away and they must cast by hand. I'll make the method generic in T extends CharacteristicHelper, take Class<T>, and return clazz.cast of the map value. That keeps one checked cast in one place, instead of an unchecked (T) cast or casts spread through callers. clazz.cast passes null through, so a missing helper still yields null. A value stored under a key whose class doesn't match would now throw ClassCastException here, not later.

copyHelpersAsList already builds an ArrayList, so declaring it as List costs nothing and gives subclasses indexed access; that needs the java.util.List import. Existing call sites that assigned to CharacteristicHelper or Collection still compile. A test should check that a typed lookup returns the registered instance and that an absent class gives null.